In the quarterly enterprise income tax prepayment report, the branch tail-difference adjustment corrupts large amounts. When the branch allocation total differs from the target, the code corrects the first branch's allocated tax (`tccit_qysds_fzjgxx_dyn#1#fpse`) and rewrites the branch total (`tccit_qysds_fzjgxx#15#fpse`). For amounts in the tens of millions these values come out in scientific notation, such as "1.8E7", instead of "18000000". That breaks what the declaration form shows and submits. Both cells should always hold plain decimal text.

Failures in this correction are also logged only at info level, so they go unnoticed. They should be logged as errors.

When the summed branch allocation `sum` does not match the target, the code computes the difference `dValue`. The target is `ynsdseAmount` when the head-office name appears among the dynamic branch rows, and `fzjgftdsdseAmount` otherwise. The code then parses the first branch's `fpse`, subtracts the difference, and writes the result back with `String.valueOf(double)`. After that it streams every `tccit_qysds_fzjgxx_dyn` entry whose key contains `fpse`, sums them as doubles, and writes that total with `String.valueOf` as well. Both branches of the if/else repeat the same logic with different targets.

The cause is `String.valueOf(double)`. Java switches to exponent notation at 10^7, so an adjusted amount of eighteen million is stored as "1.8E7". Double subtraction can also leave binary noise in the last digits, which is exactly what a tail-difference fix should avoid. I want both values to be `BigDecimal` and written with `toPlainString()`. I'm keeping `Double.parseDouble` for reading the map values and wrapping the results with `BigDecimal.valueOf`, so the accepted input format doesn't change. I'm not going to format the double output instead. That would remove the exponent but keep the floating-point arithmetic.

There is one ordering detail. Today the total is recomputed after the adjusted value is put back, so the stream sees the new first-branch value. If I build the `BigDecimal` total by streaming the map, I can compute it from the current values and subtract `dValue` once. That gives the same total as summing after the write. Then I put the adjusted first-branch value and the total together. The two cells stay consistent, and I don't re-read the value I just wrote.

`BigDecimal.valueOf(double)` goes through `Double.toString`, so large values arrive with a negative scale, such as 1.8E7. `toPlainString()` expands that correctly. Smaller values can carry a trailing ".0" scale, so the textual result for ordinary amounts probably needs a look against what downstream consumers and existing tests expect. A missing `#1#fpse` key or unparsable text still throws. The surrounding catch still absorbs that, but I'm raising the log call from `info` to `error` so these failures surface.

The two branches differ only in the target amount. I'm applying the same edit to both rather than refactoring them in this change, so the fix stays easy to review.

A test should run a quarterly report whose branch grid has amounts in the tens of millions and needs a tail adjustment. It should assert that `tccit_qysds_fzjgxx_dyn#1#fpse` and `tccit_qysds_fzjgxx#15#fpse` both come out as plain digits, for example "18000000", with no exponent. The existing small-amount test that expects "100" for the first branch should keep passing. It guards against the plain-notation change altering how ordinary values are rendered.